Starting the download engine today means each caller has to look up the download service through the service locator, cast it, and call init with a context. That is repetitive and easy to get wrong. I want a single entry point that finds the service and sets it up. Repeat calls should find it already running.

The DownloadService interface extends BaseService and declares init(context) along with the download, pause and cancel methods. It gives no way to reach an instance, so every caller who wants the engine running has to write ServiceLocator.getService(DownloadService::class), cast the result, and call init. I want that sequence to live in one place on the interface itself. A companion object on DownloadService with a startService(context) function does this and needs only an import of routing.ServiceLocator. Callers then write DownloadService.startService(context) and no longer touch the locator.

Inside startService I pass context.applicationContext, falling back to the given context when that is null. That way an Activity handed in by a caller is not what gets stored. Whether a second init call is harmless depends on the implementation, which probably guards against running twice, and I still need to check that. Existing callers that do the lookup-and-init by hand should move to the new helper. A test should check that startService resolves the locator's instance and passes the application context to its init.